The product grid has no test for the discount badge on a reduced-price tile. When a product is on sale, its tile should show a visible percent-off label, for example "-18%" for product 104. Without a check, that badge can silently vanish, collapse to zero size or show the wrong figure. The wanted outcome is coverage that proves a discounted tile actually renders its label with the correct text.

ProductActivity loads its products into a JSON array, `products`, and shows them in the static `recyclerView` on a grid. The existing tests only check what the grid passes on to the details screen: price, currency and price state. Nothing checks what a tile itself shows. The discount badge is a `LabelTextView` from com.lid.lib, found by `AppResources.id.gridViewItemLayout2`. It draws its text itself instead of through `getText()`, so the only way to read it is the `labelText` field through Robolectric's `ReflectionHelpers`. That ties the test to the library's private field name, and I accept that. The details-screen test for the same product reads the badge the same way, so the two agree.

I don't hardcode the position of product 104. I walk `activity.products` until the ID matches, then call `scrollToPosition` and get the row with `TestSupport.rowAt`. Without the scroll, the row may not be bound yet. I check that width and height are both above zero, because a badge laid out at zero size is the real failure to catch, not just a missing view. The expected "-18%" comes from the test data for product 104. The existing `loaded()` helper already gives a populated activity, so the test needs nothing new beyond its imports.